The callbacks the status fragment uses to report row actions on the live WhatsApp statuses tab have confusing names. Three carry a meaningless "2" suffix (onStatusOpened2, onStatusSaved2, onStatusDeleted2). The long-press callback is called onStatusSelectionChanged, although it fires on a long press, not on every change to the selection. Nothing marks them as belonging to the live tab. These callbacks should get consistent, descriptive names that show they are live-tab row actions and say what triggers each one. Behaviour must not change.

Today StatusFragment.StatusActionListener declares five callbacks, and MainActivity implements all of them. A row tap toggles selection when action mode is active and otherwise opens the statuses in the gallery. A long press passes the row to onStatusSelected. Delete and share each log an event and then act, while save acts first and logs only if the save succeeds. The behaviour is fine. The names are the problem. The "2" suffixes hint at older counterparts that readers would have to hunt for. onStatusShared has no suffix, so it looks like it belongs to a different family. onStatusSelectionChanged names an effect rather than the gesture, and that misleads, because a tap in action mode also changes the selection without calling it.

I'll give all five a common onLiveStatus prefix plus the action: Opened, Saved, Shared, Deleted and LongPressed. The prefix matches the "live tab" section comment in MainActivity. Naming the long press by its gesture keeps the tap and long-press paths clearly apart. I'm not merging the callbacks or adding an action enum. A plain rename keeps the risk at zero, and every method body in MainActivity stays exactly as it is.

Because this is an interface rename, the interface declaration and every implementer have to change together, or the build breaks. That means MainActivity, the adapter or fragment code that calls these methods (probably elsewhere in the fragment, which still needs a look), and any test listener. StatusFragmentTest records the names of the callbacks it receives and asserts their order across tap, long press, save, delete and share. That expected list has to use the new names in the same order, so the test still checks that each view routes to the right callback.